The subscriptions screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the parent fragment's injection hook, the subscribe callback type, the filter screen's intent factory, the podcast screen's factory, the way the chosen sort order is read from the filters, the main activity's badge method, and the view interface's audios-button methods. The screen should compile and behave exactly as before: filtering, sorting, subscribing and unsubscribing, opening recommended podcasts and updating the badge. It also needs to match the sibling podcast fragments, which are moving to the same APIs.

Today SubscriptionsFragment is written against an older set of collaborators. It overrides setupInjection to get the component from GaltetroApplication and inject itself. It holds a SubscribeCallback bound to toggleSubscription. It opens the filter screen through FilterActivity.Companion.newIntent and opens podcasts through PodcastFragment.Companion.newInstance with the flag set to false. It reads the sort order as an int via FilterHelper.getFilterValue, and it pushes badge counts through MainActivity.updateBadge. Each of those names has moved. The sibling fragments show the new shapes: FilterActivity.Companion.createIntent, PodcastFragment.Companion.newInstanceFromUserContext, and getComponent(...).inject(this) for injection.

So the cause is a cross-cutting rename, not a behaviour bug. I could add compatibility shims that keep the old names alive in ParentFragment, FilterActivity, PodcastFragment and MainActivity. That would leave two spellings for the same thing, and the other fragments are already being pointed at the new names. The cleaner option is to follow them. The injection body stays as it is; only the overridden method becomes injectDependencies. The subscribe field becomes a PodcastItemListener. That should still accept the this::toggleSubscription method reference, assuming the listener's single method takes a Podcast and a boolean like the old one did. I need to confirm that signature before relying on it.

The sort order is the one change where the data actually changes shape. FilterHelper now hands back the selected item's id as a String through getSelectedItemId, so the local in the filter-applying code becomes a String. The presenter's setOrder must take a String. I still need to check it, and to check how onCreateLoader turns that value into the query's order. The case with no order chosen also needs a look. In MyAudiosFragment, an unset duration comes back as 0 and an unset subcategory as null, so getSelectedItemId may well return null here. If it does, the presenter has to fall back to its default order rather than building a bad sort clause. The comment saying the new order takes effect when onStart restarts the loader still holds, because only the value's type changes, not when it is read.

setAudiosButtonText and setAudiosButtonDescription, the overloads that take a criteria string, carry @Override today. The view interface apparently no longer declares them, so the annotation would stop compilation. I'll drop the annotation and keep them as public methods in case the presenter or other code in this class still calls them; whether they have callers at all is worth checking. Their filterless siblings are left alone. The badge call moves to MainActivity.showBadge with the same Badge(badgeCount, 3) and the same guard that only acts when the host is a MainActivity.

Both places that open a recommended podcast need the factory change: the list click handler and openRecommendedPodcast. Both must keep passing false as the second argument, so navigation behaves as it did. The FragmentNavigator paths around them don't change. Request code 1 for the filter screen also stays, since onActivityResult checks for it.

For testing, the build passing is the main signal. Beyond that I'd pin down four things. Applying a sort order in the filter screen and coming back reloads the list in that order. Clearing the order does not crash and falls back to a sensible default. Toggling a subscription from a row still reaches toggleSubscription with the right podcast and flag. Tapping a recommended podcast opens its screen. A check that the badge updates when the fragment is hosted by MainActivity, and is skipped when it isn't, would round this out.